When a dua is shared from the duas screen, the share intent is meant to carry both the single-top and clear-top activity flags. Only clear-top takes effect today. The share should start with both flags as intended, as the sub-category screen's share is meant to.

In DuasFragment the share code builds sharingIntent and assigns `flags` twice in a row. It first sets FLAG_ACTIVITY_SINGLE_TOP and then sets FLAG_ACTIVITY_CLEAR_TOP. A property assignment replaces the earlier value, so the first line does nothing and the intent goes to the chooser with only CLEAR_TOP. The fix is to combine both values into one assignment with a bitwise `or`. An alternative is `addFlags` on each line, which would keep two statements. One combined assignment reads more clearly and also drops any flags that might have been set before, which matches what the code seems to intend. The SubCategoryFragment share has the same double-assignment mistake, so it gets the same fix. The subject, text and chooser title are unchanged.

A test should build the share intent and check that both FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP are set in its flags.